The presenter executor code refers to RxJava through short, unclear aliases: `t_2` for the scheduler type and `zk.a_2.b(...)` to wrap an executor. That makes the scheduler setup hard to read and review. I want this file, and the `PresenterExecutors` interface it implements, to use the real RxJava names, such as `Scheduler`. Behaviour must not change: same pools, same thread counts, same priorities.

`DefaultPresenterExecutors` builds two pools. The presenter pool takes the CPU count clamped to between 2 and 4 threads at normal priority. The background pool is clamped to between 2 and 6 threads, one priority level below normal. Each pool is wrapped in a scheduler through `zk.a_2.b(...)`, and the fields are typed as `ak.t_2`. The interface uses the same alias, as do its consumers, such as the cashback and cart presenters. Other code already uses `Schedulers.single()` where `a_2.d()` was used before, so `zk.a_2` is probably `io.reactivex.schedulers.Schedulers`. I will type the fields as `io.reactivex.Scheduler` and call the wrapper through its fully qualified name.

I will keep the wrapper's method name `b` rather than rename it to `from`. I cannot yet confirm that the available RxJava surface exposes `from` under that name, and this step is only about types and packages. The clamping, pool names and priorities stay untouched. `PresenterExecutors` has to change in the same step so the overrides still match. Its `mainThreadScheduler` getter still points at `sk.e_2.c` and needs a look later. A test should check that both schedulers are non-null, that `backgroundConcurrency` stays within 2 to 6, and that work submitted to `backgroundScheduler` runs on a thread named with the "pool-background" prefix.